After the system recreates the quick-variable dialog, for example after a rotation or process restore, tapping a variable button or the "remove variable" button crashes the app. The callback that receives the choice does not survive recreation. In that case the dialog should simply close without reporting anything, not throw.

QuickVariableDialogFragment keeps its result callback in a `lateinit var callback` that only newInstance sets. It lives only in memory and never goes into the arguments bundle. When the system recreates the fragment, the field is never assigned. Then the adapter click handler and the positive "remove variable" button both call `callback(...)`, which throws because the property is uninitialized. The KDoc even says that invoking it throws.

The smallest fix is to guard both call sites with `::callback.isInitialized`. That way a recreated dialog skips reporting and still calls dismissAllowingStateLoss. A sturdier route would pass the result through the fragment result API or a ViewModel. That means changing the callers, which probably need a look, so I am keeping the scope narrow for now. I also need to reword the KDoc to say the choice is not reported rather than that the call throws. A test should recreate the fragment without newInstance, click a variable and the remove button, and check that there is no crash and the dialog dismisses.